The preference screens, including the display settings with its banner text, no-events text, date format and the photo/analog/digital mode checkboxes, cast every preference lookup to its concrete type by hand. The lookup already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant casts on all the settings screens. Nothing a user sees should change: titles, validation and the mutually exclusive checkboxes and switches must behave exactly as they do now.

Each fragment builds its screen with setPreferencesFromResource and then fetches every preference by key through findPreference. Every result is cast by hand, for example to EditTextPreference for "bannertext", "noeventtext" and "dateformat", and to CheckBoxPreference for "displayphoto", "analogmode" and "digitalmode". The three checkbox listeners fetch the other two boxes again, with the same casts, so they can call setChecked(false) on them. The other screens repeat the pattern with EditTextPreference and SwitchPreferenceCompat.

The fragments extend a preference fragment that has setPreferencesFromResource and works with SwitchPreferenceCompat, so findPreference is probably the generic form that returns whatever subtype the assignment target declares. In that case the explicit cast adds nothing and the tooling reports it as redundant on every lookup. That is the whole need. The fix is to drop the cast and let the declared type of each variable drive inference.

I want this to be a pure cleanup, so I have to be sure behaviour stays the same. With a generic return the compiler still puts a checked cast at the call site. A key whose XML element has the wrong type therefore still fails with a ClassCastException on the same statement as before. A key that is missing still gives null, and the first call on it, such as setTitle, still throws. DayOfWeekPrefs even has a comment about that. The inner variables in the checkbox listeners shadow the outer ones in exactly the same way as now. Their declared type is still CheckBoxPreference, so inference resolves the same way there as well.

One trap is any place where findPreference is not assigned to a typed variable. If a call result is chained straight into a subclass method, or passed to an overloaded method, inference may fall back to Preference, and dropping the cast would then break compilation or pick a different overload. Every site in this screen is a plain typed declaration, so this file is fine. The other preference activities still need a look for that case, and I keep a cast anywhere the target type is not explicit. I also need to confirm that the preference library version really has the generic signature. If it does not, removing the casts will not compile.

The same edit goes into every settings activity that looks preferences up this way: the Skype, day-of-week and photo screens, and any others. Doing them together keeps the code base consistent and clears the warnings in a single pass. I leave the listener logic, title strings and comments untouched. That includes the Boolean.valueOf boxing in the checkbox listeners, which is an oddity outside this change's scope.

The main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A useful instrumentation test would open each preferences screen and assert that it inflates without an exception, which would catch a key whose XML type no longer matches. For this screen, a test should pin down the radio-group behaviour. Checking analogmode should leave displayphoto and digitalmode unchecked. Trying to uncheck the active box should be refused and leave it checked. The banner, no-events and date-format titles should show the stored text in parentheses when the screen opens.